The binding class for the "device unsupported" screen no longer fits the data-binding and lifecycle runtime the app now builds against. It still uses the stock LiveData and MutableLiveData types, the androidx ViewDataBinding and TextViewBindingAdapter helpers, Kotlin's Intrinsics, and a separate context holder. Its onFieldChange override also no longer matches the base class. The sibling bindings have already moved over, so this one should too. The screen must keep working as it does now: the same title, message and version text, and the help button still opening its link.

Right now DeviceUnsupportedBindingImpl reads the view model's titleText as a MutableLiveData. It registers that in observer slot 0 with updateLiveDataRegistration and pulls the string out with getValue(). It writes the text through androidx.databinding.adapters.TextViewBindingAdapter.setText. The help click builds a VIEW intent and takes its Context from ContextHolder.context, then runs Intrinsics.checkNotNull on it. The constructor collects the bound views through ViewDataBinding.mapBindings(null, view, 8, null, sViewIdMap).

None of these names fit the runtime the rest of the bindings compile against any more. In AutoPowerOffBindingImpl, DashboardBinding2 and UpgradeProcessingBinding the live-data types are now androidx.lifecycle.D_2 for the mutable holder and A_2 for the observable base. Values are read with d(), and view mapping goes through a0 with the view, slot count, includes and id map, and no leading null. The new names are unclear, but these call sites pin down what they mean. I follow the same mapping here. MutableLiveData becomes D_2, getValue() becomes d(), the LiveData cast in onFieldChange becomes A_2, and mapBindings becomes ViewDataBinding.a0(view, 8, null, sViewIdMap), keeping the slot count of 8. ViewDataBinding now comes from the databinding package, and Intrinsics comes from internal. The text setter and the application context both live on android.support.v4.media.session.a_2: a_2.Z replaces setText, and the static a_2.a_3 replaces ContextHolder.context. The AutoPowerOff binding makes the same text-adapter swap in its imports.

The part that really breaks the build is onFieldChange. The base class now declares it as (int localFieldId, int fieldId, Object obj) rather than (int, Object, int). Because the method carries @Override, the old order fails to compile. If I dropped the annotation, the method would silently stop being called. So I reorder the parameters. The body stays the same: reject any localFieldId other than 0, cast obj to the observable type, then reject any fieldId other than 0. The swap only changes which argument is which. The checks read exactly as before.

I could keep the stock androidx classes just in this file and leave the rest alone. But the base binding class is shared, so a mixed setup would not compile, and the other bindings have already moved. updateLiveDataRegistration keeps its name in this file, as it does in the AutoPowerOff and Dashboard bindings. UpgradeProcessingBinding calls j0 in the matching spot, so I still need to confirm the name resolves on the new base class.

Some edge cases need to behave as before. A null view model or a null titleText leaves title null and unregisters slot 0, and d() on a holder that was never set should give null the way getValue() did. If a_3 has not been set yet, checkNotNull probably throws, and the surrounding catch (Exception e) keeps that failure local, as it does with the holder today. The dirty-bit logic, the masks 6 and 4, and the order of setters are not part of this work, and I keep them as they are.

A test should inflate the layout and give the view model a title value. It should check that the titleText view shows it, then change the value and check that the view updates through onFieldChange with local field 0 and field 0. It should also check that other field ids return false, that the message and version views get their values on the first bind, and that tapping help starts a VIEW intent with the expected flags.